The event handlers in the login presenter name their event parameter with a single letter, `m`, in every overload of `onEvent` (the QQ, WeChat and Ali results) and in `showThirdPartyError`. Readers have to trace the type back to see what `m` holds, and the name hints at "message" even where the payload is a token result. The parameters should have a descriptive name so the callbacks read clearly. The same cleanup is going on in the QQ manager's listener callbacks. Runtime behaviour must stay exactly as it is now.

Today the presenter has three `@Subscribe` handlers on the main thread. They take `StatusMessage`, `StatusMessageSwapped` and `TokenResult`, and each calls its argument `m`. The private helper `showThirdPartyError(TokenResult m, view)` does the same. In the `TokenResult` path the name is misleading, since the handler reads `m.token.getToken()` and `m.token.getCode()`, not a message. Nothing is functionally broken. The need is only readability, in line with the renames going into `QqManager`, where `onWarning(int i)` and `onComplete(Object o)` get meaningful names.

I'm choosing `event` because these are EventBus subscriber methods, and the name says that whatever the payload type is. I could pick a different name for each type, such as `tokenResult` or `statusMessage`. That would split the convention across overloads of the same method, though, and `event` reads well in all of them. The lambda `view -> showThirdPartyError(event, view)` captures the parameter, so it has to be renamed too, and it is still effectively final, so the capture compiles as before. The rename is purely local. EventBus dispatches by parameter type and not by name, so subscriber registration is unaffected.

I'm deliberately not touching behaviour. The comment above the dispatch to `showThirdPartyError` says it parses `getCode()` again with no catch, so a non-numeric code throws inside that dispatch. That risk stays the same after this change. Fixing it belongs in its own change, not mixed into a rename. The loading-dialog guards (`activity != null && !activity.isFinishing()`), the error-code checks in the `TokenResult` branch, and the toasts all stay the same.

Other files in the same cleanup still need a look to make sure nothing else refers to these parameter names. Since they are local, nothing outside the methods should. For testing, there is no new behaviour to pin down. The useful check is that the project compiles and the existing login flows still act the same. A successful `StatusMessage` should trigger `onQqAuthorized`. A successful `StatusMessageSwapped` should pass its message to `onWeChatAuthorized`. A failed `TokenResult` should still reach `onLoginResult(11, code, null)` on each observer.